The confirm screen that follows sign-up no longer fits the APIs it depends on. The main activity's entry point, the shared message-dialog helper and the confirm view model's accessors have all moved or been renamed, so this screen is out of step with the rest of the app. It should work against the current APIs and behave exactly as before. A successful login opens the member tab. A registration message shows a dialog that closes the screen on confirm and switches the title to the sign-up label. The progress bar follows the loading state.

Today ConfirmFragment reaches into three places. It opens the member tab with MainActivity.openTab. It shows the registration message through DialogUtils.showMessageDialog. It reads loginState, registerMessage and progress from its view model as properties. Around it, the wider codebase is reorganising its surface. The activity's entry point is now start, taking a context and the tab key. The message-dialog helper sits in WebUtils under app.core.util. The confirm view model exposes getLoginState(), getRegisterMessage() and getProgress() as functions. Other screens are being moved the same way in the opposite direction. LoginFragment switches to properties and the view models switch to Gson and the relocated WebValueConverter. So I only need to point this fragment at the current names without touching what it does.

I'd rather update the call sites than leave forwarding aliases in the old places. Aliases would keep two names alive for the same thing, and other screens are already moving over directly. The observer logic stays identical. The login observer is still attached only when hasActiveObservers() is false. It still opens the member screen only for a true state. The dialog's OnClickListener still removes this fragment through parentFragmentManager. The title is still reset to activityTitleSetting.signUpLabel.

One subtlety needs checking. The hasActiveObservers guard only works if getLoginState() returns the same LiveData instance on every call. If it built a new one each time, the guard and the observe call would hit different objects. I also need to confirm that WebUtils.showMessageDialog accepts the same nullable context, message and listener as before. A test should check three things. A true login state opens the member tab once. A message shows the dialog, and confirming it removes the fragment. The progress value toggles the progress bar between VISIBLE and GONE.